The sleep-recording view model has fallen out of step with the rest of the app and no longer fits the current types. Its bound clients now register as `SessionService`. Log storage, the app-version/date/file helpers and the alarm manager's "ring now" call have also moved on. The per-event action classes in the service package now act on `SessionService`, but the view model ignores them and calls callback methods directly. Align the view model so it builds and sends every tracking event to registered clients with the same data as before, with no change in behaviour.

Right now `SleepRecordViewModel` keeps a `RemoteCallbackList<AsleepCallback>`. For each tracking event, `notifyListeners` calls a method straight on the callback: `applySessionId`, `applyCreate`, `applyClose`, `applyUpload`, `applyFail`, `applyAnalysisSuccess`, `applyAnalysisFail`, `applyStartSuccess` and `applyStartFail`. The `IAsleepListener` binder registers and unregisters those callbacks. The constructor takes an `AsleepLogDao`. The error-report path uses `AndroidUtils` for the app version, the date in the file name and the text file write. After a successful analysis it calls `startAlarm()` on `SleepAlarmManager`.

The rest of the project now uses `SessionService` for the listener side and `HealthEntryRepository` for log storage, so those types change. `MainViewModel` already injects a `HealthEntryRepository`, which is a good sign it is the right type here too. The app-version, date-format and file helpers are reached through `NotificationHelper`. The alarm call becomes `ringAlarmNow()`; I should confirm that method in `SleepAlarmManager` has the same immediate effect the old call had. I keep the constructor parameter named `asleepLogDao` so the rest of the class, including `addLog`, doesn't need to change.

For dispatch, the service package already has one small class per event, such as `SleepTrackingUploadAction` and `SleepTrackingCloseAction`. Each is a `(SessionService) -> Unit` that maps the event onto the service: `setSessionId`, `startSession`, `endSession`, `setSequence`, `reportError`, `setUserId` or `setWakeUpNow`. Since `notifyListeners` will take an `(SessionService) -> Unit`, each lambda just builds the action and invokes it on the listener. I prefer this to re-adding `apply*` methods on `SessionService`. It keeps the event-to-method mapping in the action classes, so it isn't copied into the view model. Some actions take plain values. The create, close and analysis-success actions take the view model itself and read `_sessionId` or `isWakeUpNow`, so those two fields go from private to internal. That is the smallest widening that lets the actions in the same module read them, and it avoids adding getters.

Timing is the subtle part. The model-backed actions read the field when they are invoked, not when they are built. In `onClose`, `_sessionId` is assigned before `notifyListeners`, so every listener gets the closed session's id, as before. In the analysis-success branch, `isWakeUpNow` is read at broadcast time, which matches the old argument. `sendSessionId` only broadcasts when its local `sessionId` is non-null, so passing it to the session-id action is fine. The start-success action now accepts a nullable user id; the callback here passes `userId` directly, as before, so that is harmless. Because each lambda runs once per listener, each one builds its own action object. That costs little and shares no state.

I still need to look at the matching analysis-fail action, which I expect to follow the same pattern as the fail actions. I also need to check the other callers that still name `AsleepCallback`, `AsleepLogDao` or `AndroidUtils`. The AIDL for `IAsleepListener` must now declare `registerListener` and `unregisterListener` with `SessionService`, or the overrides won't compile.

A test should register a fake `SessionService` through the binder and fire each tracking callback. It should check that the right service method receives the right arguments. It should also pin two cases: on close, the listener gets the new session id and not the old one; after a successful analysis, `setWakeUpNow` gets the current flag and the alarm is asked to ring. Finally, it should check that no broadcast goes out for the session id while `_sessionId` is still null.